Free-form answers in the wizard do not come back the way they were typed. If someone enters text with an ampersand, double quotes or angle brackets, the redisplayed text box or text area shows mangled markup instead of the typed text. Separately, a drop-down whose options come live from a database query built from earlier answers fails outright when such an answer contains an apostrophe, as in "Tom's". The page shows an exception instead of the usual "#N/A" for no match. Typed answers should display exactly as entered, and live lists should treat answers as plain values.

When `get_dd_population()` is 3, the list-loading code takes `get_datasql()` and repeatedly finds a `[name]` placeholder. It splices the result of `getEntityValue` for that name straight into the SQL text, then prepares and runs the statement. An answer's characters therefore become part of the query. An apostrophe in a value that the query author wrapped in quotes ends the string literal early, so the statement fails and an exception surfaces on the page. The text input and textarea renderers have a related problem: they concatenate `entity_value` raw into `VALUE="..."` and between the `TEXTAREA` tags, so a double quote ends the attribute and `<b>` is read as markup.

For the query, I want to keep the placeholder loop and collect each resolved value into a list. Each placeholder becomes a `?`, and the values are bound with `setString` in order after `prepareStatement`. Escaping apostrophes by hand is the alternative the string-splicing approach invites, but binding lets the driver handle every character. Query authors have probably written `'[name]'` because the old substitution needed the quotes. So when the characters directly before and after the brackets are both single quotes, I widen the replaced span to swallow them. The `st>0` and `en<sql.length()` checks keep that from reading outside the string. A bare `[name]` still becomes `?`. The existing truncation when a `]` is not found after the `[` stays as it is. When population mode is not 3, the list is empty and nothing is bound. The `(String)` cast assumes `getEntityValue` returns a String, which the old concatenation probably relied on too. That needs a look.

For display, I run `entity_value` through the formatter utility's `escapeHtml` in both places, which means importing it. The escaped form is what the browser shows as the original text.

A test should post a value like `Tom & "Jerry" <b>` into a text field and a textarea. It should assert that the attribute and the textarea body contain the entity-escaped form. It should also confirm that an ordinary answer like "Deployed" still produces the expected option from the live list. Finally, it should show that "Tom's" yields "#N/A" with no "Exception" anywhere on the page.